The background image loader uses a parameter named `position` to carry a drawable resource id. That id is the fallback image shown when a load fails or is cancelled, and it is also passed to the loader's display options. Callers and readers take `position` for a list index, and the Javadoc has to explain the mismatch. The parameter and field should be named for what they hold, so that the API reads correctly without any change in behaviour.

Right now `BackgroundLoadListener` stores an int field called `position`. Its `onLoadingFailed` and `onLoadingCancelled` both pass it to `ImageUtils.loadBitmap` and set the result as the container's background. `onLoadingStarted` ignores it and always uses `R.drawable.placeholder`. In `ImageUtils.loadImageAsync` the same int also goes to `createDisplayOptions`. So the value is plainly a drawable resource id, and the name `position` is just misleading. The class comment and the `loadImageAsync` Javadoc both spend words saying "position is a drawable resource id", which tells me the name is wrong. I'm renaming it to `fallbackResId` in the constructor parameter, the field, both callback uses, the comments, and the `loadImageAsync` signature and body. I'm not adding a separate type or wrapper.

This is purely a rename. Argument order and types stay the same, so existing callers of `loadImageAsync` compile without changes. Still, I should look for any other code that reads the listener's field directly, because the class is package-private and something in the package might touch `position`. I'm leaving the placeholder behaviour in `onLoadingStarted` alone and only updating its comment to match the new name. A test would check that a failed or cancelled load sets the container background from the supplied resource id, and that a started load uses the placeholder, the same as before.